Restoring data through the import screen has several problems. Text with apostrophes or quotes comes back altered, so names, comments and notes no longer match what was exported. In one table the hour field is filled with the minute value. If the import fails before its tasks start, the screen stays in its busy state and the user gets no message. Failure counts from an earlier import also carry into the next one. Imported data should match the backup exactly, and a failed start should leave the screen usable with a clear error.

The import code reads each JSON array and builds a ContentValues for every row. Each string field goes through AppUtils.escapeSql before it is checked with isNotNullOrEmpty and put into the row. ContentValues are handed to the database as bound values, not pasted into SQL text, so escaping them is wrong here. Whatever escapeSql does, probably doubling single quotes, ends up stored in the data. A comment like "don't" is saved with the quote doubled, and it grows again on each export and import. The fix is to store jsonObject.getString(...) as it is, in every table block: oper names, operation values, history, parameters, razdel names and values, autos, settings, sync records, events, reminders and notes. I am not adding an unescape step on export, because that would only paper over values that should never have been changed.

The block that builds rows with nom, auto_nom, date, hh_val, mm_val, value_number and value_text reads jsonV5 twice. hh_val gets the minutes, and jsonV4 is never read. While I am editing those lines I map hh_val to jsonV4 and mm_val to jsonV5, so both fields come from their own keys. Nothing else in that block needs to move, because jsonV6 and jsonV7 already feed value_number and value_text.

In the method that parses the loaded file and calls startImportTasks(jsonObject), the catch block only calls logger.reportError. If parsing fails, the progress state set before the call is never cleared, and the user sees nothing. I add resetUi() and a snackbar with R.string.import_err, using logger.showSnackbar with the same arguments the fragment already uses for other messages. I keep the error report, so the log entry stays the same.

fileLoadFailed and importFailed are fields that count failures across one import run. Right now they are never reset when a new run starts, so a second import in the same fragment counts the first run's failures too and can report failure for a clean run. I set both to zero at step "4", just before saveImportFlag(true). That is the point where a new import is committed, so earlier failed checks do not clear them early.

The two network checks, one before a cloud import starts and one at step "19.1" for source types 2 and 3, call AppUtils.isInternetAvailable. I switch them to AppUtils.isNetworkAvailable to match the helper names used elsewhere. Other fragments are being moved to the same AppUtils names, for example isNotNullOrEmpty in place of isNotEmpty. I still need to confirm that isNetworkAvailable exists with the same signature and that nothing else calls the old name. escapeSql may still be used elsewhere, so I will check its other callers before deciding whether it stays.

A test should import a backup whose text fields contain single and double quotes, then read the rows back and expect exactly the original strings. A second test should import the same file twice and expect nothing to grow. For the hour/minute table, a record with different hh and mm values must keep each in its own column. A malformed file that throws before the import tasks start should leave the UI reset and show the import error snackbar. Running a failing import and then a clean one should show the clean run with no carried-over failures.